TextPanel is hard to read and maintain because of leftover awkward constructs. The halfLineGap constant reads a static font through a null cast and needs a comment to explain why that does not crash. Loops are written as for with only a condition. String concatenation is spelled out with StringBuffer appends, and there are redundant parentheses, a pointless subtraction of zero, and a temporary used only to trim a line. I want the panel's code to read plainly, matching the cleanup under way across the sound, animation and menu classes. The wrapping, centring, scrolling and repaint behaviour must stay exactly as it is today.

Most of TextPanel works correctly but is written in a roundabout way. halfLineGap is set by casting null to TextPanel and reading textFont through it. That works only because textFont is static, so no dereference happens, and the current javadoc exists only to warn readers of that. Elsewhere in the wrap routine and in run I see loops written as for with a lone condition. The greedy-fill test builds a candidate string with a fresh StringBuffer and explicit appends. Each finished line is copied into a temporary, trimmed and then stored. The layout arithmetic carries extra parentheses and a "screenHeight - 0".

Nothing here is a bug. The aim is to make the text say what it means. I'll refer to textFont directly in the halfLineGap initialiser and cut the javadoc down to "half the small monospace font height". The null-cast explanation is only needed while the null cast exists. The for-with-condition loops become while loops in wrap and run. The candidate width check becomes line.toString() plus the word through ordinary concatenation. The compiler produces equivalent buffer code, and the condition stays "less than screenWidth - 14", so the 7-pixel margins and the wide-word-on-its-own-line case are unchanged. The trimmed line can go straight into addElement. Dropping "- 0" and the extra brackets leaves textTop and visibleLines computing the same values, including the clamp to lines.length - 1. The "long time = ((60))" literal becomes a bare 60.

Concatenating an Object with + could look risky, since elementAt returns Object. Here string concatenation calls String.valueOf on it, which gives the same text as appending the cast String. A null element would print "null" in both forms, so behaviour matches. I'm keeping the (String) cast in the lines array copy, because the assignment needs it. I drop only the outer parentheses.

One subtlety is static initialisation order. halfLineGap depends on textFont already being set when TextPanel initialises. Writing the reference directly does not change that order, but it's worth a look that textFont is declared and initialised where this initialiser can see it. The other classes get the same kind of tidy-up: redundant casts on null, parentheses around concatenation operands, the discarded StringBuffer expressions in SoundManager, and the temporaries in MainMenu. Those need no coordination with TextPanel beyond staying behaviour-neutral.

For verification, a test or manual check should give wrap a fixed paragraph and compare the resulting lines array with what it produced before. That includes a word wider than screenWidth - 14 and the trimming of leading spaces. The check should also confirm textTop and visibleLines for a short text and for one longer than a screen, and confirm that halfLineGap is half of textFont.getHeight(). The run loop should still exit once panelRunning goes false.